When the nickname field on the personal details screen loses focus, the nickname label shows the URL-encoded value, so spaces, Chinese characters and symbols appear as percent-escapes. The label should show the nickname exactly as typed (trimmed), while the saved value stays encoded.

In the focus listener's lose-focus branch, I take the trimmed text from nickNameEdit and pass it through UrlUtils.encode twice. One result goes to editedUser.setNickname and one to nickNameText.setText. The comment there even says the label shows the encoded form. Storing the encoded value is probably what the server or request layer expects, so I keep that. Putting the encoded value in a visible label makes no sense, because any non-ASCII nickname turns into escape sequences. So the fix is to set nickNameText from the plain trimmed string and update the comment to match.

The focus-gained branch and the divider colour handling stay as they are. Empty input still ends up as an empty label and an empty stored value, since encoding "" gives "" (probably). I should check whether any other code reads nickNameText back and treats it as already encoded.

A test should enter a nickname with spaces and CJK characters, move focus away, and check two things: the label shows the raw trimmed text, and editedUser holds the encoded form.